When a user picks products for a topic and some of them have no picture, the cover image list still gets an entry for each of them, with an empty or null URL. A marketing list item whose cover image list is null can make the conversion fail. Items with no picture should add no cover image at all, so the result holds only real images. Every item that does have pictures should still appear in selection order.

Today `picUrlObservable`, `skuPicUrlObservable` and `skuPicObservable` each wrap their input in `Observable.just` and map it straight to its URL. Whatever string the bean holds gets emitted, empty or not. The per-ListBean path loops over `getCover_img()` with no null guard, so a ListBean with a null cover list fails inside the mapper. `toCoverImgBeans` builds one CoverImgBean per emitted URL. So blank URLs turn into blank cover beans, and its doc comment says each non-ListBean type adds exactly one URL.

I'll add a `filter` ahead of each single-URL `map` that drops the bean when `TextUtils.isEmpty` is true for its URL getter. That covers both null and empty strings, and the source completes with nothing emitted. I filter instead of mapping to a placeholder or returning null. A null return from an RxJava 2 `Function` is not allowed, and a placeholder would still produce a bogus cover. For the ListBean, a null `getCover_img()` now yields an empty list, which contributes nothing. I'm leaving empty strings inside a non-null cover list alone. The doc comment on `toCoverImgBeans` needs updating: an item without a picture adds none.

Ordering should hold, because the comment says each inner source emits synchronously and a filtered-out source just completes early. Tests should check three things: a mix of items with and without pictures gives beans only for the ones that have them, in selection order; a ListBean with a null cover list adds nothing and does not throw; and null input still returns null.